The test covering a lost stage followed by a "yes" to the retry popup checks that the stage is then won with its results. It never checks that the win comes in exactly one replay, so an extra replay, or a retry that is never counted, would still pass. The test should pin that down.

In this part of the test, levelCleared is still "false" when the popups are answered up to 8, and gameMode becomes "6". Then catchThree shoots the ring and the two items after it, and the stage ends won. The yes answer is meant to give one replay, but nothing checks how many tries the win took. If the retry logic replays more than once, or does not count the replay at all, the test still passes.

I plan to read the canvas's attempt counter right after catchThree and expect "2": the first, lost try plus the one replay. Reading it after the win, not before, shows that winning does not reset or bump the count before the results lead on. The counter probably needs to be exposed on the canvas, or kept in step with retries, in the game code, so that part still needs a look. The comment on catchThree should also say the win comes in that single replay.